The cashier should send its API calls to the same host and port as the order's pay URL. Today that base address is not tied to the order, so the cashier could call the wrong server. The cashier test should fail if the two drift apart.

The cashier test, resultPathOfThePayPageEndsTheCashierWithItsUrl, builds HQPayMainActivity with Robolectric, opens the pay page and checks that the result path ends the cashier with its URL. It never checks which server the cashier's API calls go to. The rule I want is that the API base is the host, including any port, of the order's pay URL. A base URL set apart from the order can point somewhere else without any test noticing. The test class already has a HOST value that the pay URL in the set-up probably uses, so it is the natural value to compare against.

I will assert, at the start of that test, that UrlConfig.getBaseUrl() equals HOST. That means importing UrlConfig into the test. The assertion has to pass after the test's set-up, so UrlConfig probably needs to derive its base from the pay info the set-up hands to HQPayManager or HQPayConfig. I still need to check where that happens. Port handling matters most here: dropping a non-default port would break calls against a local or staging server. HOST should carry a port if it does not already, so the assertion catches that case. A short comment in the test will record the rule.